Every time the video cache manager starts fresh, the first cache record saved overwrites the existing config file and drops all records from earlier sessions. Saving a new record should keep the records already in the config file and add to them, so cache history survives restarts.

Right now `cacheRecords` starts as null, and `saveCacheRecord` only swaps that null for an empty `ArrayList` before adding the new entry and writing the config file. Nothing ever reads the file at `configPath`. So a new instance begins with an empty list, and its first save replaces whatever was on disk with just that one record. I want the first save to load the file into `cacheRecords` first. I'll use the existing `readFile`, then Gson with a `TypeToken` for `ArrayList<VideoCacheModel>`. Doing it lazily at that point, and only while the list is null, avoids reloading on every call. It also leaves the rest of the method as it is.

Edge cases: the file might be missing or empty, which `TextUtils.isEmpty` covers. The JSON might be malformed, so I'll catch `JsonSyntaxException` and log it rather than crash. Gson can still give back null, for example for "null", and the existing null check after loading then falls back to a new list. One thing is still open. I need to check what `readFile` does when the file doesn't exist, and whether `configPath` can still be null here. The field comment should now say the list is filled from the config on the first save. A test should write a config with two records, create a new manager, save a third, and check that all three are in the file. A second test should check that invalid JSON still produces a file holding only the new record.